The share-link screen's overlay highlight drawing in ProfilingConsumer no longer lines up with ShareLinkFragment and ReactionsView. It reaches for fields and helpers under names that no longer match: the fragment's reactions view, its rect, paint, child cache, state map, clock and progress helpers. It also decides whether to keep redrawing from a separate controller's set, not from the states it actually draws. The default andThen also relies on an external helper class. I want the fading highlight behind keyed children to build and animate as before, and to stop redrawing once no animation state remains.

Today the drawing branch casts the receiver to ShareLinkFragment and the argument to the overlay container. It pulls a ReactionsView from fragment.reactionsView and takes highlightRect, decoratedChildren, highlightPaint and a highlightStates map from it. It samples ReactionsView.currentTime() once per pass, and for each visible KeyedChildView with a key it looks up a float[] state. It draws a highlight when highlightProgress(state, now) is above 0.004. Afterwards it requests another frame if fragment.highlightController.activeHighlights is non-empty. The names no longer match what the fragment and view expose. The overlay view now probably lives at fragment.tabsOverlay, and the members are tempRect, viewCache, gradientPaint, animationStates, getElapsedTime() and getAnimatedValue(). I will rebind to those and keep the logic itself the same: one timestamp per frame, the same 0.004 threshold, and the same per-child loop.

The redraw condition needs more than a rename. Driving invalidation from a separate controller's collection means the loop can keep running, or stop, for reasons unrelated to what it draws. The states consulted per child are in tabsOverlay.animationStates, so I will test that map for emptiness and invalidate tabsOverlay itself. The frames then continue exactly as long as some state exists. An edge case to check: if finished states are never removed from animationStates, redraws never stop even once every progress is at or below the threshold. Whoever owns that map probably removes entries when they finish, but I still need to look.

andThen currently delegates to Consumer$_CC.$default$andThen, a helper class whose purpose is unclear. Since the class implements java.util.function.Consumer, Consumer.super.andThen(consumer) gives the interface's own default without the extra dependency, and the import goes away. This assumes the project's minimum API level or desugaring setup allows interface default calls, which I should confirm.

A test should pin down three things. It should invalidate while a keyed child has a state whose progress is above 0.004, draw nothing for a child whose progress is 0.004 or below, and stop invalidating once animationStates is empty. andThen should still chain both consumers in order.